The serving-cell value type is called CellInfo2. The name says nothing about what it holds, and it reads like a variant of the platform's CellInfo. It should get a name that says it describes one serving cell (channel number, bandwidth, role), consistently wherever it is used. Behaviour must stay exactly the same.

Today FrequencyController walks curFreq.cellInfos as a List of CellInfo2. It skips any entry that fails CellInfo2.isValid and maps the channelNumber to kHz through coexManager.findFrequency. The same type is built in CellularStateCallback from PhysicalChannelConfig, with role 0 for the primary serving cell. It is also held in FrequencyParameter and parsed from base64 records in StateBroadcastTask and IntentDispatcher. The "2" suffix hides what the type is. Since every use is a serving cell, I'm renaming the type to ServingCellInfo. That beats a wrapper or alias, which would leave two names for one thing.

It is a pure rename. The builder type CellInfoBuilder keeps its name. isValid, the cellType sort order and the primary count stay untouched. Every reference has to move together, including the explicit casts and comparator lambdas. Remaining files still need a check. Existing tests on validation, frequency mapping and primary-first sorting should pass unchanged.